The automation summary card fails to compile. It calls UiUtils.statChip for its two chips, hours saved and learned rules, and that name no longer resolves. The shared chip composable is now called TagLabel. The card also types the row arrangement it reads from BoxAlignment as ListItemScope, and that type no longer matches. The card needs to build again and show both chips as it did before.

The summary content builds a row with a measure policy from BoxKt.measurePolicy and sets its modifier. It then emits two chips, each with a formatted string from strings.format plus a colour and tint pair from AppPalette, and passes changed flags of 432. It also keeps BoxAlignment.rowArrangement in a local typed as ListItemScope. Other screens in this set have moved to the new UiUtils names, for example ScoreRing in the score summary. So statChip probably became TagLabel with the same parameters: text, colour, tint, composer and flags. I will retarget both calls and leave the arguments and the 432 flags as they are. That value still needs a quick check against TagLabel's signature.

For the arrangement local, the simplest fix is to widen it to Object rather than guess the new concrete type. As far as I can tell, nothing later in this block reads it. The key hash read, the row node and the composer.end(true) pairing all stay as they are. The test is that the card compiles and shows both chips with the same text and colours as before.